The utility classes ConvertUtils and SafeUtils now live under the phone.rest.elnolin.tdfutilsmodule package, but several activities, SmsListCustomersActivity among them, still import them from the old zmsoft package. Other tdfutilsmodule classes already come from elnolin. These callers need to build against the new package. Their request-building code should also compile cleanly against the request model type as it now stands.

SmsListCustomersActivity imports ConvertUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Classes such as SerializeToFlatByte and StringUtils are already imported from phone.rest.elnolin.tdfutilsmodule elsewhere, so the move is part-finished and those stale imports are probably what breaks the build. Both request paths also declare their model as RequstModel<LinkedHashMap<String, Object>>: the "get_sms_receiver" call and the brand-level "get_brand_sms_receiver" call. That parameterized declaration probably no longer fits how RequstModel is declared now. I'll point the two imports at the elnolin package. For each request I'll declare the variable as plain RequstModel and keep the diamond on the constructor. That matches how SalepromotionAddActivity already holds two of its models, so I'm not inventing a new convention. I'd rather not drop the diamond as well, because that changes more than this needs.

Other call sites need the same edit: QueuingVoiceActivity, SalepromotionAddActivity and SeatEditActivity. QueuingVoiceActivity reassigns requstModel to a chain endpoint, and a raw declared type still accepts that reassignment. Endpoint names, setVersion("v2"), the validMember flag and the response handlers all stay the same. Compiling the module is the main check. A test would still be worth adding. It should confirm that both SMS receiver requests send the expected endpoint name, version "v2" and validMember only when that flag applies.